The listener add and remove methods in the notification service call add or remove a second time when the first call fails, just to decide whether to log the error. A logging check should not change the listener collection, and a retry of the same call tells us nothing new. The news-sync preference getter also stores its value in a variable named `autoReconnect`, which misleads readers. The alarm receiver keeps a redundant copy of its context. The wanted outcome is that behaviour stays the same, failures are logged once without touching the collection again, and the names read honestly.

At present, `addListener` logs success when `mListeners.add(l)` returns true. Otherwise it evaluates `!mListeners.add(l)` as an else-if condition, which calls add a second time. `removeListener` does the same with remove. The error line only prints if that second call also fails, so the logging decision mutates the collection. If it is a set, the retry is pointless. If it is a list, add never fails, and a retried remove fails just as the first did, since a failed remove means the listener is not in the list. I plan to replace each else-if with a plain else, so a single call decides the branch and the error is logged exactly when that call reports failure. The same pattern appears in other listener holders in the project, so those should be fixed the same way.

In `getNewsSync` the local named `autoReconnect` holds the `pref_key_newsSync` value. This looks copied from another getter. I rename it to `newsSync`. The default of true and the `contains` check stay as they are.

In the alarm receiver's `onReceive`, `final Context mContext = context` exists only so the notification code can use it. I use `context` directly in the `NotificationCompat.Builder`, the `Intent` for `NewsActivity` and `TaskStackBuilder.from`. Those uses probably sit inside an anonymous callback. That only compiles if `context` is never reassigned and the source level allows effectively-final capture, so I need to confirm both.

A test should add the same listener twice and check that the collection's contents after the failing call match what one add leaves. It should also remove a listener that was never added and check that the error is logged once and nothing else is removed. Notification contents and intents should come out the same as before.